The topics fetch has to suspend properly inside Kotlin coroutines. Today its state frame rests on a home-grown suspension base and continuation type, so a caller's Kotlin continuation cannot drive it. Fetching topics should suspend and resume like any ordinary Kotlin suspend function.

TopicsContinuation is the state frame for the topics fetch. It holds the requester, a spilled requester, a result slot and a label, and today it extends SuspendFrame while taking a CoroutineContinuation in its constructor. The requester's fetchTopics now receives a kotlin.coroutines.Continuation and calls awaitTopics, which uses suspendCancellableCoroutine. That means the frame handed down has to be a real Kotlin continuation: the runtime resumes it, sets result, and re-enters with the sign bit set on label. So the frame needs to extend ContinuationImpl and take a plain Continuation for its completion.

I keep the fields and the constructor body as they are, since fetchTopics reads result, label and spilledRequester directly. ContinuationImpl is abstract, and a frame normally overrides invokeSuspend to store the result, set the sign bit on label and call back into the static fetchTopics. That override needs checking, because without it resumption will not re-enter. Any remaining users of SuspendFrame or CoroutineContinuation probably need a look too. A test should suspend on a fake manager and resume it, then check that the Pair is built from the response, with encrypted topics only for kinds 0 and 2, and that an error from onError is rethrown.